Several activities give local variables names that are misleading or too terse. In the IT Act screen and the data protection screen, the adapter variable is called "chapterTitleAdapter" even where it holds a ChapterRowAdapter, and in one branch it holds a CaseLawAdapter. The main screen uses a one-letter name for its popup menu inflater and an unclear name for the share text. Readers have to work out what each variable is. Names should match the object's type or purpose, and behaviour should stay exactly as it is.

In ITActActivity, each branch reads a raw CSV with CsvReader, builds an adapter and hands it to chapterList.setAdapter. Every one of those adapters is stored in a local called chapterTitleAdapter. In two branches it is a ChapterRowAdapter, one of them the gdpr_list branch. In the "it_rules" branch it is a CaseLawAdapter. So the name points to a "title adapter" class that these lines never use, and in the case-law branch it names the wrong kind of thing. DataProtectionLawActivity repeats the same ChapterRowAdapter pattern. MainActivity names the result of mPopupMenu.getMenuInflater() "m" and the share message "sAux".

I only rename, so each name now reflects what it holds. The variables become chapterRowAdapter or caseLawAdapter to match their declared type, menuInflater in each popup handler, and shareText for the share string. I could pick one generic name like "adapter" for every branch, but the type-based names make the case-law reuse easy to see, and the nearby comment already explains it. Each variable is local to its branch or listener, so the new names clash with nothing in scope. Each one is used only in the lines just after its declaration, so every use changes with it.

Behaviour should not change at all. The "it_rules" type argument, the raw resources, the menu resources and the share text string all stay the same. No new test is needed. A successful build, plus a quick check that the chapter lists, popup menus and share chooser still work, is enough to confirm nothing else moved.